When a category page on the home screen sends a reload request that is not a finished refresh, nothing happens. Only a finished refresh reaches the page. Pulling to reload on a page that leaves its loading to the home screen should actually make that page reload its content.

Right now the observer of HomeSharedViewModel.reloadEvent in NavigationActivity looks up the shown CategoryFragment through pagerAdapter.getFragment(homePager.getCurrentItem()). It calls page.onRefreshed(true) only when the value is Boolean.TRUE and the page is not null. Any other value is dropped. A page that hands its loading to the home screen emits false when pulled, and that request is lost, so the page never reloads. I am adding an else branch that calls page.reload() when the page exists. This treats false, and probably null, as a reload request.

The null check on page stays on both branches, since the current item may not have a fragment yet. CategoryFragment needs a reload() method. The comment mentions hideHeaderColor, and how that ties in still needs a look. I am updating the class comment to say that true means a finished refresh and false means a reload. A test should check that true calls only onRefreshed(true), false calls only reload(), and a missing page calls neither.